The VIP entrance fragment still depends on the old framework types. These are the base fragment from the bare `base` package, the `ResponseCallback` request callback, the `EntranceTracker` analytics singleton and the `VipPageOpener` helper. The rest of the app is moving to the app-scoped base classes, the shared network listener and the common analytics reporter, so this fragment stands apart from everything around it. It should use the same foundations as its neighbours. Its behaviour must stay the same: the same pages open on each click, and the same click and show events are reported with the same ids and source labels.

The fragment extends `BaseFragment` from the bare `base` package. It loads its entrance data with a `VipEntranceRequest` whose callback is a `ResponseCallback<VipEntranceResponse>`. It reports analytics through `EntranceTracker.getInstance()`, which has `trackEntranceClick` with an id, an optional jump URL and a source label of "card" or "vip_button", and `trackEntranceShow` with an id. Its click listeners on the background image, the light and dark buttons and the VIP card open the purchase page through `VipPageOpener.openVipPage(context, null)`.

The other screens are already being moved over. `BaseActivity` and `BaseFragment` now come from `app.base`. Request listeners are becoming `AuthRetryListener` from the uurouter network base package. Tab-click tracking goes through `AnalyticsReporter`. This fragment is one of the stragglers. If it stays on the old types it keeps the old packages alive and may not build once they are retired.

The change is a rename and rewire, not a redesign. I replace the base class import with `app.base.BaseFragment`. I swap `ResponseCallback` for `AuthRetryListener<VipEntranceResponse>`. I point every tracker call at `AnalyticsReporter.getInstance()` and every page-open call at `VipPurchaseLauncher.openVipPage`. I could write a thin adapter that keeps `EntranceTracker` as a facade over the new reporter, but that leaves two entry points for the same events, and the other files here call the new singletons directly. I follow the same pattern.

Most of the work is keeping call sites equal. Each click handler keeps its order: open the page or handle the jump URL, then bump `PrefUtils.increaseVipEntranceClickTimesToday` where it did before, then track. The light and dark buttons do not bump the counter today, and I leave that as it is. The source labels stay exactly "card" and "vip_button". The jump URL is passed only on the card path that has one. The show-tracking rules in the success handler must not shift. When the new entrance id equals the old one, no show is reported. Otherwise `trackEntranceShow` fires with the response's id. On a plain resume a show is reported only if `vipEntranceId` is non-null.

The callback swap carries a small risk. `AuthRetryListener` probably retries after an authentication failure, so `onSuccess` could run after a retry rather than on the first answer. The body already resets `responseFailed` and compares against `oldVipEntrance`, so a late success should still land in one consistent state. I still need to check that `AuthRetryListener` has the same abstract methods as `ResponseCallback`, so the existing `onSuccess` and any failure and error overrides compile unchanged. I also need to check that `VipEntranceRequest` accepts the new listener type, and that `addRequest` still exists on the new base fragment. Both probably hold, given how `NewPhoneActivity` and the up-code dialog are being moved, but I want to confirm them.

For tests, I would check that each click target calls the reporter with the expected id, URL and label, and that the background, buttons and card open the VIP page with a null second argument. I would also check that a response with an unchanged entrance id does not report a second show, and that a resume with a null id reports nothing.